The list iterator over the persistent vector builder is very hard to read. Its locals are named i, i2, i3, i4, z, objArr and objArr2, so it is unclear which value is the cursor, the tail start, the trie depth or the tail array. The local i also sits right beside the unrelated field this.i. Reviewing or debugging the trie-versus-tail logic means decoding every line first. I want the iterator's locals and parameters to have names that say what they hold. Behaviour must stay exactly the same, including iteration order, remove/set/add semantics and comodification checks.

The iterator keeps its cursor in the inherited field h and its size in this.i. refreshTrie finds the tail start as (vector.o - 1) & -32 and clamps the cursor to it. It takes the depth as vector.k / 5 + 1. It then builds a TrieIterator over vector.m, or resets the existing one by writing h, i, j and l, growing k when the trie gets deeper. next and previous read from the trie while the cursor is below the tail start, and from vector.n relative to trie.i when it is not. remove moves the cursor back only when lastReturned is below h. The comments already explain all of this, but the code underneath uses the names i, i2, i3, which makes it hard to check against them.

Most of the confusion is positional. In refreshTrie, i is the tail start and i2 is the clamped position. In next, i is the cursor and i2 is the cursor read again. In previous, i3 is trie.i. In add, a local i holds this.h while a few lines later the code writes this.i, a field with a different meaning. I plan to rename by role: index for the cursor snapshot, tailStart, position and depth in refreshTrie, tail for vector.n, and root for vector.m. atTailStart will replace z, prevIndex will be used in previous, and lastIndex and removedIndex will be used in remove and set.

I am deliberately leaving the fields alone. h, i, j, k and l belong to AbstractListIterator and TrieIterator and are probably read by other classes, so renaming them would spread the work well beyond this iterator. Method names such as vector.a(), vector.b() and vector.e() stay too. Renaming locals and the constructor parameter cannot affect callers, because Java parameter names are not part of the signature.

I need to watch for scoping and for small semantic drift. In next, the name tail appears twice. The first declaration lives inside the if (trie == null) block, and that block ends before the second declaration, so this compiles without shadowing. previous declares tail and prevIndex in two sibling blocks, which is also fine. In the tail branch of next, I keep the second read of this.h instead of reusing index. The value is the same there, but preserving the read keeps the method identical. The same goes for remove, which reads lastReturned again after vector.b. Expressions such as position - (atTailStart ? 1 : 0) and prevIndex - tailStart must keep their exact arithmetic.

Nothing else has to change for this to compile. Sibling classes are getting the same kind of renaming, but that work is independent. The existing comments refer to fields like o, n and trie.i, which remain, so they stay accurate.

Because nothing should change in behaviour, the tests should pin down the paths the renaming touches. A forward walk over a vector whose size crosses the trie/tail boundary, such as the 70-element case in the comment, should yield every element in order. The matching backward walk should too, including starting previous from inside the tail and from exactly the tail start. remove after next should step the cursor back, while remove after previous should leave it. set should be repeatable, add should advance the cursor, and outside modification should still fail on the next call. A vector small enough to have no trie covers the trieIterator == null branches.